The video renderer misbehaves in two ways. It reports itself ready when there is no joining deadline, though it should only stay ready while joining. It also notifies the listener of a clip change on every position check, even when the clip has not changed. Listeners should hear about real clip transitions only, and readiness should be accurate.

In the readiness check, the fallthrough after the expired-deadline branch returns true unconditionally. The comment says the renderer still reports ready unless the joining deadline has just run out, and the code accordingly also returns true when joiningDeadlineUs is -1, meaning no deadline at all. Returning joiningDeadlineUs != -1 matches that intent: not ready without a deadline, still ready within one. I should check that callers, probably the player's buffering logic, handle the extra not-ready state. The comment also needs rewording to match.

In the clip lookup loop, currentClip is reassigned on every call whose positionUs falls inside a clip, and listener.onClipChanged fires each time. That floods the listener during steady playback. I compare currentClip with nextClip by reference before assigning and notify only when they differ. The first clip still triggers a callback as long as currentClip starts out as something else, probably null. A seek that lands back in the same clip will not notify. Tests should check that the callback fires once per transition and that readiness is false when no deadline is set.